Creating the history repository can crash, or come up with nothing loaded, when the company data source already holds data at that moment. The repository should build cleanly whatever state its sources are in, and every branch, division, employee, task, history, claim, absence, budget, visit and home-data feed it exposes should show the source's current value right after construction. Screens that read from the repository soon after app start or re-entry depend on this, and today that path is fragile.

The repository starts with an `init` block that calls `observeForever` on each `LiveData` in `historyDataSource`, beginning with `getBranches`. Each observer copies the incoming value into a private backing `ResultLiveData`, such as `branchesData`. Those backing fields are declared lower in the class body, next to the public `override val` getters that expose them: `divisions`, `departments`, `employees`, and so on, down to `getHomeData()`.

Kotlin runs property initializers and `init` blocks in the order they appear in the source. So when the `init` block runs, none of the backing fields has been assigned. It still compiles because each field is only read inside an observer lambda. That is not safe, though. `observeForever` delivers the current value synchronously if the source `LiveData` already has one. In that case the lambda runs during registration and writes to a field that is still null. The result is probably a NullPointerException while the repository is being built. Whether it happens depends on timing: whether the data source has emitted before the repository is created. That explains why it only fails some of the time.

The fix I want is to declare every backing field before the `init` block, so all of them exist before any observer is registered. That covers all of them: branches, divisions, departments, employees, tasks, clocking history, trip history, `sybeRoData`, positions, claims, absences, budgets, clocking requests, history package, daily log, visited, visiting and `homeData`. The public getters can stay where they are, because they only read the fields lazily through `get()`.

I considered two alternatives. One is to move the `init` block to the end of the class. That works too, but it leaves the ordering rule implicit, and it breaks as soon as someone adds a new field below it. The other is to make the fields `by lazy`. That hides the ordering issue, but it adds indirection for no real benefit. Grouping the declarations at the top states the requirement plainly and keeps the class easy to scan.

The types and initial values stay exactly as they are, so consumers see no change in behaviour apart from the crash going away. The `init` block probably also observes sources for home data through `homeModel`. I still need to check that every field it touches, `homeData` included, is now declared above it. I also need to confirm that no other property initializer depends on something declared after it.

A test should construct the repository with a fake `CompanyDataSource`, and a fake `HomeDataState`, whose `LiveData`s already hold values before construction. Construction should not throw, and each exposed `LiveData` (for example `divisions`, `employees` and `getHomeData()`) should immediately hold the source's value. A second case should build the repository with empty sources and then emit. That confirms later updates still flow through as before.